When a guest taps a regional train's ticket row or "buy ticket" in the timetable, the login dialog appears, but Continue does not open the login screen. Continue should open it, and Cancel should simply close the dialog. Guests need this to sign in and reach the unnumbered ticket info.

Right now `clearCallback` in `FiltrationViewModel` ignores `onSuccess` and fires `resetFilterEvents` from `onFailure`. The timetable container fragment observes that event by calling `updateFilteredResults` and then `updateFilterButton`. So the login dialog's Continue, which arrives as success, does nothing. Cancel, which arrives as failure, re-emits the timetable's results and recomputes the filter button. I am swapping the two branches: `onSuccess` posts the payload-less reset event, and `onFailure` becomes a no-op. In the fragment, the observer stops refreshing filters and instead routes the event through `DispatchObserver` with the fragment, the view model and code 4, so Continue opens the login screen. That screen closes once the user is signed in. Once nothing calls them, `updateFilterButton` and `TimetableViewModel.updateFilteredResults` can go. I still need to check whether anything else relied on that refresh path.

The dialogs test should pin down the whole flow for a guest. The login dialog shows, and Cancel dismisses it without starting anything. Continue starts `LoginActivity`. After the user signs in as a stubbed user, the same tap shows `UnnumberedInfoDialog` instead of the login dialog.